The home screen's streamer lists have no way to fetch data from the server. These are the low-rate, my-languages, premium and premium-for-you lists, each paged and narrowed by the filter sheet. Streamer busy/online status, streamer search and a tag's streamers are not fetched either. The API interface needs calls for all of these so the home screen and its adapter can show real, live streamer data.

Right now ApiService only exposes the user-side endpoints, ending with getUserDetails, which the HomeViewModel already uses for balance. The view model I'm building pages four list kinds (LOW_RATES, MY_LANGUAGES, PREMIUM, PREMIUM_FOR_YOU) and carries a FilterSelection. The adapter takes polled StreamerStatusModel rows and merges them by id. So I need four suspend endpoints returning Response wrappers, in keeping with the existing style.

Rather than one endpoint per list kind, I'll use a single GET api/v1/streamers with a "kind" query. This keeps the paging code in loadStreamers generic. It also lets the filter fields (languageId, sortBy, gender, country) be nullable with null defaults, and Retrofit omits null @Query values, so an unset filter just sends nothing. The status poll sends the streamer ids as a POST body rather than a query string, since a long page of ids fits better in a body. Search takes a single query string, and the tag lookup is paged like the lists. I need to import Query plus the two model classes. I'd want a test that pins the query parameters sent for a filtered versus unfiltered page, and that the status call posts the id list as JSON.